In the settings dialog, adding a product parameter or value whose name contains an apostrophe, such as "Střih Levi's", does not work. The insert into rs_eshop_product_parameters is built by pasting the typed text into the SQL, so the quote breaks the statement. The parameter is not saved, and the user only gets an error. Names like this are common for brands and should be stored exactly as typed. The parameter list and later deletes should then behave as they do for any other name.

Today the add-parameter handler in SettingsFrame builds its INSERT by concatenating the name, value, VAT and VAT-inclusive price into quoted literals. That is true for both branches: a child value under a chosen parent, and a top-level parameter with parent 0. An apostrophe in nameProductTextBox ends the literal early, so the statement fails and the handler goes to its error path. Escaping the quote by hand would fix only this one character in one field. I'd rather pass all the user text as bound values and keep only placeholders in the query. The parent key from findKey and the top-level 0 can then be plain values rather than quoted strings. Other handlers in the file probably concatenate text the same way and still need a look. While in this file, I'm also switching the model refreshes from clearing getDataVector() to setRowCount(0), so the tables hear that their rows were removed.

For the test, I'm extending SettingsFrameTest's parameter scenario. The top-level parameter "Velikost" becomes "Střih Levi's", and I check that it lands in the table verbatim, after "Barva" and its two values. One catch: when the insert fails, the handler probably shows a modal error message. A test pressing the button would then sit on that dialog instead of failing. So I wrap the press of addParametrBtn in assertTimeoutPreemptively with a 20-second Duration, which turns a hang into a clear failure.

The later checks should carry the new name through. Deleting "   Modrá" keeps Barva, Červená and the apostrophe name. Deleting "Barva" takes its values with it and leaves only "Střih Levi's" active, with one row in parametrsTable. That way the quote is shown to survive storage, reload and the delete paths, not just the first insert.